Two upload tests in RunActivityTest each open with the same setup. They start a run, run for a minute, pass groups 3, 5, 7, 1 and so on nineteen times, and end up at 1900 m. Only one of them checks that the distance really reads 1900. The setup should be shared so both tests start from the same checked state and a fix lands in one place.

Today aGroupPassedWhileUploadingIsNotCountedNorUploadedAgain and failedUploadOffersARetry both call start(1) and runOneMinute(). Both then post groups with (2 * i + 2) % 8 + 1 for nineteen rounds. The first test asserts that mTvDistance shows "1900". The second one skips that check and only keeps a comment naming the group order. Because the loop is copied, the two can drift apart without anyone noticing, and the retry test can go on to its upload checks from a wrong distance without failing.

I'll pull the steps into one private helper that both tests call, with the "1900" assertion inside it. That way the retry test gets the distance check for free. The comment about groups 3, 5, 7, 1 at 100 m each moves to the helper's doc. I'm not turning it into a JUnit @Before, because other tests in the class probably start runs differently. The helper leaves the server setup to each test: the slow ServerSocket in the first, unreachable() in the second. Nothing outside this test class needs to change. After the change, both tests should still pass, and the retry test now also fails if the distance isn't 1900.